In renderArmorMaskSlot, the two ways of drawing a mask item are told apart by numbered names: path1Counter, path1Consumers, path2Counter, and comments that say "path two". Someone reading the method has to work out which number means the item renderer and which means the item model manager route. The fallback and bounds-proxy logic is hard enough to follow already. The local variables and comments should say which route they belong to, and the behaviour should stay exactly the same: same rendering, same early return, same proxy box.

The method first wraps the caller's consumers so that every vertex goes through a CountingVertexConsumer that feeds a VertexCounter and then through MaskVertexConsumer. It renders with renderWithItemRenderer and returns early only when the call reports success and the counter is above zero. If not, it fills the item render state through the item model manager and renders again with a second counter. Then it draws the bounds box when that second counter is zero or when shouldForceItemMaskBoundsProxy matches the stack. The counters are called path1Counter and path2Counter, and the comment on the proxy says "path two". That naming only makes sense if you already know the order.

I rename the first counter and its consumer provider after the item renderer, itemRendererCounter and itemRendererConsumers. The second counter becomes itemModelCounter. The proxy comment then talks about "the model path" instead of "path two". I leave maskConsumers as it is because it is already descriptive. I considered putting each path in its own helper method, which would also fix the naming, but that moves control flow around the early return and the forced-proxy branch. I don't want to take that risk for a readability fix. Renaming locals keeps every call, argument, condition and seed computation the same.

These are all locals inside one method, so nothing outside it should refer to them. I still search the file for any other path1 or path2 references, in comments or in similarly named locals, so the terminology ends up consistent. The only edge case that matters is behavioural. The early return still needs both rendered and a nonzero item-renderer count. The proxy still fires on a zero model count or a forced proxy. There is no new logic to test, so a test would only confirm that mask rendering and the forced-proxy inflation by 0.025 give the same output as before.